The sort bar's letter popup flickers off too early: each touch schedules its own one-second hide, so a hide left over from an earlier touch can hide the letter for a later one while the user is still scrolling. Also, `SortWidget.create` silently replaces a shared static instance; each call should simply return a new, independent widget.

Right now the touch handler shows `show_first_pin`, then calls `DelayUtils.doAfterDelay(1000, ...)` with a callback that sets the view to GONE unconditionally. If the user touches, then touches again half a second later, the first callback still fires one second after the first touch and hides the letter from the second touch. The existing comment even admits this. I'd rather not try to cancel pending callbacks, since I don't know whether `DelayUtils` gives me a handle to cancel. A generation counter is simpler. I add an int field `hideToken`, bump it on each touch, capture the value in a final local, and only hide if it still matches when the callback runs. Callbacks from stale touches become no-ops. This probably runs on the UI thread, so a plain int needs no synchronization.

Separately, `create` assigns the static `toolbar` on each call, so a later Activity silently overwrites the instance. I'll return a fresh instance instead. I still need to check whether anything reads `toolbar`, because after this it stays null. A test should fire two touches less than a second apart and check the letter stays visible until one second after the last touch.